On the More screen, tapping "try again" in the connection error dialog does not reliably reload the configuration. The screen also does not share state with the hosting activity the way the other screens do. Retry should request the config again and refresh the list once it arrives. It should not re-run the fragment's whole view setup.

Right now MoreFragment gets its MainActivityViewModel through viewModels(), so it holds a private instance scoped to the fragment, not the activity's shared one. The name sharedViewModel suggests sharing was intended, but it isn't happening. The retry button in the connection-error dialog resets errorShown and then calls onCreateView directly with the inflater, container and saved state from the first call. That builds a fresh view hierarchy the fragment never attaches. It probably also registers duplicate collectors and observers every time the user retries.

I'll switch to activityViewModels() so the fragment uses the activity-scoped instance. Retry will then just call sharedViewModel.loadConfig() and let the existing config observer rebuild the list. That keeps the single observer set up during normal view creation as the only path that updates the UI. I still need to confirm that loadConfig is public and that it re-emits the failure state so the dialog can appear again. A test should check that retry triggers one new load and doesn't multiply collectors.